The session content screen's code carries several near-identical copies of the main content JavaScript bridge, each with the same audioPlayHandler and loadUrl logic written slightly differently. This block also has its own sound-recorder setup, a recording-time fetch and a cached timer-format string. The duplicates make the class hard to build and maintain, and a fix to one copy can silently diverge from another. I want this part trimmed so the bridge and the recorder setup each exist in one place, with page-script behaviour unchanged.

This block defines a private MainContentJsBridge extending BaseJsBridge. Its audioPlayHandler returns 1 only when audioPlaying is false, isWebViewReady(webView) holds, autoPlayAudio is set and isRecordLayoutHidden() is true, and 0 otherwise. Its loadUrl drops calls made before the WebView is ready, and otherwise calls loadContentAsync(mainWebView, null, url, true, false). The same bridge, with identical conditions, is declared again in other parts of the same class. Two declarations of one nested type cannot coexist, so the class cannot build cleanly. The block also holds initSoundRecorder, which builds the recorder controller, RecorderHolder, Counter and AudioPlayer, caches the timer_format string in pendingKey, sets the music volume stream and registers the media receiver. It also holds fetchRecordingTime, which does a GET on the profile recordingTime endpoint.

My plan is to delete this copy of the bridge, together with initSoundRecorder, fetchRecordingTime and the pendingKey field, from this section. I am not writing a merged version here. The four bridge copies agree on every condition, so dropping one loses no behaviour as long as exactly one definition is left somewhere in the class. I still need to confirm which one that is. I also need to check that initSoundRecorder and fetchRecordingTime have a surviving definition elsewhere, or that their callers are gone. pendingKey is only assigned inside initSoundRecorder, but any reader of it elsewhere still needs a look.

The web view setup is being gathered into one place, and it registers a BaseJsBridge under the name "androidEQ". So whatever bridge instance is passed in must still be a MainContentJsBridge from the surviving definition. A test should pin down that audioPlayHandler returns 1 only when all four conditions hold, and 0 when any one fails. It should also check that loadUrl does nothing while the view is not ready.